When the real-person verification check returns after the user has already left the screen, the app can crash. The screen that started the check may no longer exist, so the result should be ignored quietly. It should not open the face-auth screens against a missing context.

In the success branch of the verification response handler in Navigator, the code stores realpersoncomplete and reads realpersonverify. It then calls context.get() for each Intent and each startActivity. For a value of 1 or 2 it opens AppfaceAuthResultActivity, and otherwise it opens AppfaceAuthActivity with the realpersoncomplete extra. The context is held through a reference with get(), probably a WeakReference. If the activity has been finished and collected by the time the network call returns, get() yields null and startActivity throws a NullPointerException.

I plan to read context.get() once into a local Context right after the config update and return early if it is null. Both branches then use that local value. This also stops the two get() calls in one branch from seeing different results. The setRealPersonComplete call still runs before the check, so the config stays up to date even when nothing is launched. A test should clear the reference before the callback fires, then assert there is no crash, no activity started, and that the config value is still set.